The game activities pass bare integers where Android expects named constants. The preference-mode argument is a literal 0 instead of the documented private mode, and the group and order arguments when menu items are added in code are literal 0 instead of the "no group / no order" value. Anyone reading the arcade game activity, the single-player activity or the main menu has to know these APIs by heart to see what the zeros mean. The code should state its intent through the framework's named constants, with no change in behaviour. Stored progress, unlock levels and menus must keep working exactly as they do now.

In the arcade game activity, getSharedPreferences("puzzle_bubble_arcade", 0) appears four times. The first is in onCreate when a "levels" extra is present. The second is in the new-intent path that sets customLevels. The third is in the save-on-pause branch that reads and raises "Unlock_level" for the standard levels. The fourth is in the custom-level branch that writes "levelCustom" from thread.getLevel() and commits. onCreateOptionsMenu inflates R.menu.main and then adds NEW_GAME, MENU_SOUND_ON and MENU_SOUND_OFF with menu.add(0, id, 0, title). None of this is broken, but the zeros mean nothing unless you know the API.

The fix is to name the values. Context.MODE_PRIVATE is 0, so the "puzzle_bubble_arcade" file opens in the same mode and existing saves keep loading. Menu.NONE is also 0, so the three added items keep the same group and order and show up where they do now. I import android.content.Context. Menu is already used in this file for the onCreateOptionsMenu parameter, so it needs no new import. I could pull the file name into a constant at the same time, but that goes beyond "say what the zero means", and I keep the names as they are. The arcade file has to stay separate from the "puzzle_bubble" file the main menu reads. Renaming or merging either file would change which progress the menu sees, so both literal names stay untouched.

The same zeros appear in the main menu activity and in the single-player activity. I make the same swap there: MODE_PRIVATE in every getSharedPreferences call, including the local prefs that hides the field in the single-player new-intent path, and Menu.NONE in the menu additions for sound on, sound off and about. Each of those files also needs the Context import. The Unlock_level logic stays as it is: the menu raises it from "level" but never lowers it, and the single-player activity writes it to the shared "puzzle_bubble" file.

Because the constants are equal to the literals, a test should only check that behaviour holds. Save arcade progress, restart, and confirm "Unlock_level" and "levelCustom" read back the same from "puzzle_bubble_arcade". Confirm the main menu's unlock level still comes only from "puzzle_bubble". Confirm the options menu still shows new game, sound on and sound off in the same order after the inflated items.